When the phone's storage is full or missing, sharing a decorated picture must not hand the share sheet a path to a file that was never written, or a share with nothing behind it. Today nothing checks that failure case. I want a guarantee that a picture that cannot be saved yields no path and that no share activity gets started for it.

The existing tests in ShareImageHelperTest cover the happy path: the picture is saved, a send intent with type "image/jpeg" goes out, and the stream URI's last segment matches the file name. Nothing covers saving failing. I need to confirm whether saveAndGetPath reports failure by returning null rather than a path that was never written, and whether startShare treats a null path as "do nothing". No other file changes, so the point is to fix that contract with a test. If the test fails, the helper itself still needs a look.

To fake a full or missing disk in Robolectric without mocking, I point StoragePaths.imageCacheDir at a "cache" folder under a regular file made by the temporary folder rule. The directory then cannot be created, which is closer to real failure than stubbing a method. AppCore has to be initialised and login info loaded first, guarded because other tests may have done it already. The test checks two things: the returned path is null, and after startShare with that path the shadow activity has no next started activity.